The coins screen looks up its ad placement with a bare hard-coded number, 5000. That is easy to get wrong and hard to keep in step with the rest of the app. It should use the project's shared, named identifier for the main ad place, so the screen and the ad setup always agree.

In CoinsFragment, once appData.getAdRemote() returns a non-null AdRemote, the code calls findPlaceById(5000) and keeps the result in adPlace. The 5000 is a magic number with no name and no link to wherever the ad places are defined. If the place id changes, or another screen uses the same place under its own literal, the values can quietly drift apart. A wrong id would probably just make findPlaceById come back empty, and nothing would say why.

The project already has AdBoard under main.dev.ad, and its PLACE_MAIN constant names this placement. So I import AdBoard and pass AdBoard.PLACE_MAIN. I don't add a new local constant in the fragment, because that would be one more copy to keep in sync. I still need to check that PLACE_MAIN really equals 5000. If it does, behaviour is unchanged, including the null check on adRemote. Any other screens that still pass raw ids to findPlaceById are probably worth checking as well. A test should pin down that the coins screen resolves the same AdPlace it did before.